The amount editor has a delete button in its layout that does nothing when tapped. The cancel button is handled inline and separately from the clear button. The delete button should respond, and cancel should work as it does today, so users can remove an entry from the amount panel.

Right now the amount editor's init block wires amountText and llDate through lambdas. It also wires tvCancel inline to callback?.cancel(). tvClear already goes through ViewClickHandler4(this, 0). Nothing listens on tvDelete, and the binding now exposes it from R.id.tv_delete, so that button is dead. Across the app, many screens are moving their click wiring onto two shared dispatchers, ClickHandler and ViewClickHandler3. Each takes the owner and an index. PointsFragment, LedgerSettingActivity and BillDetailFragment all follow that pattern. I'll do the same here: cancel goes to ClickHandler(this, 2) and delete to ViewClickHandler3(this, 1). I'm not adding more lambdas, because the other screens route through the shared handlers and this view should too.

The risk is in the indices. Index 2 in ClickHandler has to resolve to this view's cancel path and end up calling callback?.cancel() as before, including when callback is null. Index 1 in ViewClickHandler3 has to map to a delete action on CustomEditorAmountView. I still need to check both branches in those handlers. A test should tap tvCancel and confirm cancel() fires exactly once. It should also tap tvDelete and confirm the delete action runs. Finally it should check that tvClear's behaviour is unchanged.